AppLogHandler reads its monitor configuration through accessors that the monitor settings no longer provide: the `instance` holder, `configEnabled`, `enabled` and `getSampleRates()`. The handler needs to work against the current settings surface, so that enablement and sample-rate decisions for app-log uploads keep coming from the live configuration. It must compile alongside the other upload handlers.

Right now AppLogHandler goes through `MonitorSettings.instance.getAppLogSettings()`. `isConfigEnabled` returns its `configEnabled` flag. `shouldUpload` bails out with a debug log when `enabled` is false. Otherwise it looks up a per-`clazz#method` rate in the `JsonObject` from `getSampleRates()`. The settings API now exposes these through `MonitorSettings.Companion`, so the handler has to follow. NpthHandler is being moved the same way. It now calls `getCustomExceptionSettings()`, reads `enable`, and calls `getSampleRateOrDefault()`.

For the app-log case I switch to `Companion.getAppLogSettings()`. `isConfigEnabled` reads `enableRuleEngineParams` and the master switch reads `enable`. The sample rates come from `getSampleRateOrDefault()`. That name suggests it probably never hands back null, which matters because the code calls `keySet()` on the result right away; this is worth confirming. I keep the rest of `shouldUpload` as it is: the key built from `event.clazzName + "#" + event.method`, the log messages, and the rate lookup.

I should check that `enableRuleEngineParams` really is what "config enabled" should mean here. A test should cover three cases: the disabled switch returns false, a per-method rate is honoured, and the fallback applies when no key matches.